On the homework screen, picking a different class from the class list changes nothing: the homework list keeps showing the first class's work. A teacher looking at a second class, for example 二年级1班, should see that class's homework under each subject tab.

Today every HomeInfoEvent makes Home_Work_Activity post a sticky HomeGradleIdevent whose id is always gradleList.get(0).getGradleId(). The class the teacher has picked is never sent, so the homework fragment keeps loading the first class. I'll post homeWorkVm.gradleId.get() instead, since that field probably holds the current pick. I still need to check that it is set before the first event arrives, and that it holds the first class when nothing has been picked yet. The guards on an empty gradleList stay as they are.

Posting the right id is not enough by itself. HomeFragmentVm reloads only on type, date or restart, so it also has to react when classid changes. I'll have that path go through onVMStart, the same as a later start. The first load still comes from the type callback, so it should not load twice. A test should log in as a teacher, pick the second class, and find that class's homework under both 数学 and 英语.